Code in the same package as FastPathPanel cannot open its custom-command menu or run its authority check before acting on a system, because both are private to the panel. Other package code or tests should be able to reuse them instead of copying the logic.

Today showCustomMenu(VDSystem, String) and checkAuthority(String, VDSystem) are private to FastPathPanel. showCustomMenu branches on the command string, for example "Custom Command", and tracks a submit flag and an invoking JButton that starts out null. checkAuthority asks main.connectionManager.isAuthorized(system, 29). When that fails it shows MessageDialogs.showSecurityError against Main.mainFrame and returns false. Nothing outside the class can reach either method, so other callers would have to duplicate this code, and a duplicate could drift from the panel's own behaviour.

I want to widen both to package-private and leave their bodies alone. Public would expose them to every package, and reflection in tests is brittle, so package-private is the narrowest access that works. Callers must still pass a command string the method recognises, and I should confirm how it behaves when the invoker stays null. A same-package test should pin down that an unauthorized system makes checkAuthority return false, and that a known command opens the menu.